Posting a comment from the Krushicharchya all-comments screen can crash the app. If the user leaves the screen before the server answers, the response or error callback still tries to show the comment box again, and it fails with a null pointer. The reply should be handled quietly in that case: no crash, with the toast and text reset still happening as before.

The adapter reaches into the activity through the static field KrushicharchyaAllcomment.cv_postcomment. In the Volley success branches (res equal to "0" and the else case) and in onErrorResponse, it calls setVisibility(View.VISIBLE) on that field directly. A static view reference lives longer than the activity that owns it. Once the activity is destroyed, the field either leaks the old view or, if it was never set or was cleared, is null, and the late callback throws. The activity side is being changed so that onResume assigns the field from findViewById and onDestroy clears it only when it still points at this instance's view. That clearing makes null a real state the adapter must handle.

I'm putting a null check around each of the three setVisibility calls. The clean fix would pass a callback or a weak reference into the adapter instead of using static access. That is a bigger refactor, and I'm keeping it out of scope. The toasts and the editpostcomment.setText("") reset still run, and that behaviour is unchanged. A test should finish the activity while a request is in flight, then deliver a success and an error response. It should assert that neither crashes, and that the view becomes visible again when the activity is alive.